The upgrade screen's code is padded with ceremony that hides what it does. It stores a value in a local that is used once and then returned or executed. It casts a value that already has the right type, and it holds a URL string just to pass it on. This noise is repeated across the fragments and makes the code harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In this fragment, several spots bind a value to a local only to use it on the next line. When the user starts an upgrade, a WSAsyncTask is assigned to a variable and then executed. The create() method builds an UpgradeFragment in a local and returns it after a blank line. In doInBackground, the web service URL string is stored before being handed to HttpTransportSE. DLAsyncTask is built before the null check on mList, even though it only runs when the list is non-null. onResume also casts the result of findFragmentById to Fragment, which is redundant given the declared type. I plan to inline each of these. A one-shot task becomes new WSAsyncTask().execute(), and create() returns the new instance directly. A side effect is that DLAsyncTask is only constructed when mList is non-null.

Ordering is the edge case to check. mUpgrading still gets set after the task is started, exactly as before. mList is still assigned from the downloaded file before the null check. The same cleanup applies to the sibling fragments for consistency: DriverVersionFragment, BmsUpgradeFragment, SpeedFragment and SettingsFragment. Those also drop redundant casts and conversions, which I still need to confirm against the exact return types of the Utils helpers. No new tests are needed. The existing upgrade flow should behave the same: it should start the web service lookup once and then download only when a file list comes back.